The small helpers in the cn.sharesdk.framework package are spread across several classes: ErrorMessageHelper, AppBarOffsetListener, AnalyticsTracker and possibly others. They are being merged into one shared helper class, and the separate classes are going away. Until every caller moves, the modules that use them will stop compiling. This includes the fixed-deposit eligibility converter and the time-deposit, account-details and promotions code. The callers need to point at the consolidated helper. Nothing a customer sees should change: the same checks, the same error messages in the same order, and the same analytics and navigation payloads.

FixedDepositUIModelConverter decides whether a customer may place a fixed deposit, working through a chain of checks in a fixed order. A closed branch comes first, and a null closed-branch flag counts as closed. Then come the minor/document check, the hold-mail flag, an overdue credit-assessment review date, and all accounts being closed. A missing or expired document follows, and last a lack of CNY transactions. The first check that fails calls ErrorMessageHelper.applyError with the context, a string resource, the CommonCustomerEligibleForFinTxnModel and false. If none fail, the code calls setEligible(true). The other branch works the same way. When CommonUtils.isFatcaRequired is true, it sets the error title and the OK button text and then applies host_error_requestnotprocessed. Otherwise it marks the model eligible.

The converter itself is fine. What needs fixing is where it gets the error helper from. ErrorMessageHelper is being folded into the shared class j_2 in cn.sharesdk.framework, next to what used to be AppBarOffsetListener and AnalyticsTracker. The method that plays the role of applyError there is j_2.v. The name doesn't say what it does, so before switching I'll check that it takes (Context, int, CommonCustomerEligibleForFinTxnModel, boolean). I also want to confirm it writes the error onto the model the same way applyError did. If its argument order or its handling of the final boolean differed, the call would still compile but users would see the wrong message.

I could keep ErrorMessageHelper as a thin class that forwards to the new method and leave this file alone. But the other callers are moving straight to j_2 as well. Those are the analytics tagging in AATaggingUtils and ElderlyAccountDetailsFragment, the bundle and field helpers in CallDepositCompletionFragment, the Dagger providers in DaggerPromotionsComponent, and the data-binding lookup. A forwarding class would leave two names for one thing in a package that is meant to be consolidated. So I'll change the import and each call site directly. That means every applyError call in the closed-branch, minor, hold-mail, review-date, accounts-closed, document-expiry, no-transaction and FATCA paths. The resource IDs and the trailing false stay exactly as they are.

The risk here is in the details. The order of the if/else chain must not change, because the first check that fails decides which message the user sees. The null closed-branch case must still produce dashboard_error_requestfailed. The review-date and all-accounts-closed checks both use host_CDDreview_error, and I'm not changing which resource either one passes. In the FATCA path, the title and button text are set before the error call, and that order stays. I'm only swapping the helper, not adding validation, so the surrounding null handling stays the same.

Other code has to move too. Every file that still imports ErrorMessageHelper, AppBarOffsetListener or AnalyticsTracker needs a look, since some of them aren't in the set I've already gone through. A search across the modules will find the rest before the old classes are deleted. I'll also check that the merged class keeps the separate overloads that used to share a name. provideUiUtils, for example, is called with both a context provider and an activity provider.

Tests should pin down behaviour rather than the helper's name. For each failing condition, the model should end up not eligible and carry the expected string resource. That includes a null closed-branch flag and a null document. In the FATCA case, the model should get fixeddeposit_request_failed_error_title, fixeddeposit_popup_errors_ok_button and host_error_requestnotprocessed. When nothing fails, setEligible(true) should be reached on both branches. Running these tests before and after the switch will show whether j_2.v really matches applyError.